On first launch the app starts its setup, including asking for permissions, before the user has accepted the privacy agreement. It should wait until they agree, and start directly on later launches. Also, returning from a scan or a similar screen wrongly shows a "Failed to Upload Image" toast.

In onCreate, MainActivity calls initAll() unconditionally. The agreement callback just above it calls it again. The existing comment relies on the inited guard in initData so the home page loads only once. That guard stops a second page load, but it does not stop the work initAll does before the user has agreed. Judging by the tests, that work probably includes the permission request. I will only call initAll() from onCreate when PrefUtils.getBoolean("privacy_agreement", false) is already true. Before agreement, the callback remains the only way in. I prefer this to adding more guards inside initData, because the decision belongs at the call site.

The onActivityResult branch has a similar problem. Its final else shows "Failed to Upload Image" for any result that is not the upload chooser. That includes request code 1 and ScanHelper.SCAN_REQUEST_CODE, which are probably handled elsewhere. I will narrow that branch so it excludes both codes.

The tests need updating too. The AppTest case should assert that no permission is requested before the positive button is clicked, and that one is requested afterwards. MainActivityTest must set the agreement preference before every launch, not only the server ones. Launcher has to tolerate there being no pending permission request, and it should grant permissions after it agrees.